Today every request has OkGo's global client forced onto it while the global headers are applied. This overrides any client that a caller set on a request for its own purposes. Request preparation should only add the Config's global headers and leave each request's client alone. By default requests should still run on the shared client built from the Config.

Right now checkOkHttpClient does two things. It calls request.client with OkGo.getInstance().getOkHttpClient(), and then it adds config.getHeaders() when that map is not null. The client call is redundant: OkGo's instance client is the one OkGoWrapper built from the Config, and it already carries the HTTPS settings for plain and HTTPS requests. I expect an OkGo request with no client set to fall back to that global client, but I still need to confirm this. The call also has a side effect: it overwrites any client a caller attached earlier. So I am dropping it, along with the now-unused OkGo import, and leaving the header logic as it is. The isHttps parameter is no longer used here. I am keeping it for now so callers don't break, but I need to check the call sites to decide whether it can go.

I'll update the class and method comments so they no longer claim this method sets the client. A test should check three things. First, a request prepared without a client ends up on the OkGo global client. Second, a request that already has its own client keeps it. Third, headers added to the Config's map after initialisation still reach the request, and a null headers map changes nothing.